The device-manager screen and its presenter build the list and removal requests with local names that mislead. The Android id sits in a variable called `android`, the same word as the "android" source literal passed beside it. The hash is called `md5id`, and the response objects are called `cetSPModel`, a name that means nothing here. Anyone checking the signature order against the comments has to stop and work out which "android" is which. Rename these locals so each says what it holds, in both the presenter and the activity. Requests, signatures and behaviour must not change.

In `resume()` the presenter reads `VApplication.sAndroidId` into a local named `android`. It then hashes `openid + token + "Google" + "android" + android + timeStamp` plus the salt, and passes `"android", android` as the first two request arguments. The literal and the variable sit side by side. That makes the comment describing the order (openid, token, platform, source, machine id, timestamp) hard to check by eye. The two `onNext` callbacks name their `DevicesBean` and `UpdateDevicesBean` parameters `cetSPModel`, which tells the reader nothing. The activity repeats the same pattern in `onRemove` and in `updateDevicesSuccess`, and the presenter's comment asks that the copies stay in step.

I'll rename the id to `machineId`, because the comments already call it "the machine id". `md5id` becomes `signature`, which describes its role rather than the algorithm, and the callback parameters become `bean`. The other option the code suggests is to pull the repeated signature building into a shared helper. That would take away the duplication the comment warns about. But it changes structure and call paths, and this is meant to be a pure readability change, so I'm leaving it for later. Every concatenation keeps its exact order. The list signature still includes the machine id. The removal signature still hashes only `id`, "Google", "android", the timestamp and the salt.

The activity has to change in the same way in both places, or the two copies drift apart in naming. The risk in a rename like this is a missed use, or swapping the `"android"` literal for the variable by accident. The literal must stay a literal in both the hash input and the first request argument. A test should pin down the exact signature strings for fixed inputs, both list and removal, before and after the rename. It should also check that `getDevicesList` and `updateDevices` receive the same argument values as before.